The KTV song list adapter no longer builds against the current project APIs. Three spots are affected. The business request's Single is subscribed through a call named `a`. The row click handler is set with a `setContentClick` method. The KTV player is reached through `getInstance().getKtvNavigator()`. All three need to follow the APIs the rest of the codebase now uses, so the module compiles again and song rows still open the player.

Today the adapter subscribes `baseHttpResponseObservable`, after `KtvRequestHelper.createBizRetry()` and `observeOn(Schedulers.mainThread())`, through a method called `a` with a `SingleObserver`. The name is unclear, and it is almost certainly meant to be the standard `subscribe`. The click wiring in `initViewHolder` calls `setContentClick { ... }` on `KtvListItemView`. It then jumps to the player through `DownloadManagerHolder.getInstance().getKtvNavigator().gotoPlayer(...)`. Elsewhere in the project, accessors are being renamed, for example `getUserRepository().getUser()` becoming `getCurrentUser()` and `openWebView` becoming `openWeb`. So these call sites probably point at members that no longer exist.

The fix is to rename, not to redesign. I'll call `subscribe` with the same observer. I'll assign the lambda to the Kotlin property `contentClick`, though I still need to check that `KtvListItemView` exposes it as a settable function-typed property. I'll reach the player through `DownloadManagerHolder.instance.ktvPlayJumper`, which presumably still offers `gotoPlayer` with the same arguments. The click handler must keep reading the position at click time through `getPosition(commonViewHolder)`, and the `jumpConfigType` fallback of 109 stays as it is. A test should confirm that a row click opens the player for the song at the current position, and that request results still reach the observer on the main thread.